On the Mine tab, the VIP badge can go wrong in two ways. If the tab refreshes before any user is saved, or the user has no VIP level, it crashes. Once the badge is shown it never goes away, even after the level drops to zero. The badge should match the current VIP level on every refresh.

At the end of refreshUserInfo, the fragment reads UserManager.getUser()?.vipLevel and compares it with `level!! > 0`. If there is no saved user, or vipLevel is null, the `!!` throws. That can probably happen when the tab opens before the user info reply arrives. The code also only ever sets the icon to VISIBLE. It is hidden once at setup and never hidden again, so a user who loses VIP keeps the badge until the fragment is recreated.

I'll treat a null user or a null level as 0 and set visibility both ways: VISIBLE when the level is above 0, GONE otherwise. A simple null guard around the old `if` would stop the crash but leave the badge stuck, so it isn't enough. The setup comment needs updating to match. The test should clear the saved user and its "user" preferences before the tab loads, check the badge appears once a VIP reply comes in, then set vipLevel to 0, pause and resume, and wait for the badge to hide.